The remote-config listener that picks the ad network for the native slots checks task success with the unclear `task.o()` and reads "native_splash" through `getRemoteString`. The other config listeners use `getString`. It should use the standard, readable calls, with unchanged behaviour.

Today `onComplete` calls `task.o()` to decide whether to log "Config params updated:". Its name says nothing about what it checks. It then reads "native_splash" with `activity.adManager.getRemoteString`, while the sibling listeners are moving to `getString` on the same manager or remote-config object. I am switching to `task.isSuccessful()` and `adManager.getString("native_splash")`. That keeps this listener in step with the others, which get the same treatment in this change. I am not adding a wrapper or helper: a plain rename of the calls is all that is needed. Other callers of `getRemoteString` still need a look before anyone decides whether it can go.

Behaviour must not shift. The success check only gates the log line, and the card choice still runs on every completion, success or failure. The match stays exact and case-sensitive: "admob", "fb", and anything else falls through to the last branch. A test should pin down two things. A failed task still runs the card selection. Each of the three value cases shows the expected card.